In the shop index top fragment, the loop that lays out product images two per row uses a row-count variable called `linids`. The name is unclear and doesn't say what it counts. It should be renamed to say plainly that it is the number of rows, with no change in behaviour.

The code computes how many horizontal `LinearLayout` rows are needed for the list of items. When `list.size()` is even it uses half the size, and otherwise half plus one. It stores this in `linids` and loops from zero up to that value. The comment right above already explains it as the row count, for example five items giving three rows. The name `linids` is unclear and makes readers rely on that comment. I'm renaming it to `rowCount` so the name matches the comment and the loop bound reads naturally.

This is a pure local rename, so there's no point rewriting the expression as a ceiling division. Doing that would widen the change beyond naming. The variable is local to this method, and the only use I know of is the loop condition. I'll still search the rest of the method for any later reference to `linids` before building. Behaviour, including the odd last row, stays the same, so no new test is needed.